The booking schedule screen has fallen out of step with the shared components it uses, namely the file selector, the participant list adapter and the description input view. Their current APIs no longer match how the screen calls them, so the screen cannot build against them. The screen needs to work with those components as they are now. Adding attachments should still go through the shared chooser and keep the same limits and messages. The participant empty state and the restored description text in edit mode must behave as before.

Right now the attachment handler calls `fileSelectorDelegate.selectFiles(camera = true, readFile = false)` and turns the returned paths into list entries with `fileSelector.createFileItems`. `updateContactVisibility` reads participants through `getAdapter()?.getItems()`, and restoring a draft writes the description into `inputView.binding.input`. Those names reflect the older surface of the shared components. The selector now exposes `showChooseOptions` and `toAttachments`, the adapter exposes `items` as a property, and the input view's binding calls the field `editInput`. So I move each call site over to the current name and keep the surrounding logic as it is.

For the selector I pass positional flags `(true, true, false, null, false)`. That probably means camera on, a second source such as the gallery on, file reading off, no extra filter, and a final option off. I need to check the parameter order in the delegate before I trust it, because a flag in the wrong slot would silently change what the user can pick. Every early return inside the lambda has to change its label from `@selectFiles` to `@showChooseOptions`, or the code won't compile. I also drop in `toAttachments` where `createFileItems` was, assuming it returns the same item type that `fileFragment?.adapter?.addAll` accepts. That also needs a look.

The validation stays as it is. An empty or null path list returns early. If the selection plus what's already attached goes over 20, a toast shows. Only the first file's size is checked against `maxFileSizeMb`, which defaults to 20. A test should check that the chooser still offers the camera and that choosing files adds them to the fragment adapter. It should check that both limit toasts still fire, that the participant empty state flips correctly when `items` is empty or null, and that editing an existing booking puts `dto.description` into the visible input field.